Code that works with the diagram controller (the layering diagram and its subclasses) cannot use it through the interface it expects. That code wants to toggle animation, find the element for a model, list shown or selected elements, pick the element at a point, and read drag and multi-select flags. It needs this so it can drive the diagram without reaching into internals.

The controller already does the real work through internal helpers. `findItemForModel` maps a model to its node, `collectItems` gathers items (as elements or as models, optionally only the selected ones), and `pickItemAt` hit-tests a point. Animation is a display option held by `styler`. The gap is names: callers expect `findElement`, `getElements`, `getElementAt` and `setAnimated`, plus public `allowDrag` and `allowMultiSelect` fields. The diagram now also keeps the same controller in a protected `diagram` field for subclasses, and other classes gain similar alias hooks.

I'll add thin delegating methods rather than rename the helpers, because other code in this class probably still calls those helpers. `setAnimated` has to check `styler` for null, since `styler` is only written later by `setUIFactory`. I'm defaulting drag to off and multi-select to on. A test should check that each new method returns the same result as the helper it wraps, and that `setAnimated` does not fail when no styler has been set.